The connect-account screen no longer compiles. Its button and its account and password fields are referenced under binding names that don't match the IDs its layout now generates. It should build and work again, keeping its title, submit behaviour and input checks.

The activity wires its submit button in setupView and reads the account and password text in onSubmitClick through the view binding. It uses connectButton, accountEdit and passwordEdit. View binding derives these properties from layout IDs. The IDs probably now produce btnCnnct, etAccount and etPassword, so the old references don't resolve. The fix is to point the code at the generated names. Renaming the layout IDs back would be the other option, but other screens are being aligned to their layouts' current names in the same way, so I follow the layouts. I still need to check the layout to confirm the exact IDs, including the odd btnCnnct spelling.

Nothing else in the activity changes. The title stays "关联账号". The click handler stays onSubmitClick. The check still rejects an empty account, an empty password, or a password shorter than 5 characters. A check should confirm that the project compiles. A UI test should tap the button with a 4-character password and see it rejected, then with valid input and see it proceed.